The presenter factories in the tutor screens, including the select-item one, and the live-class wrapper factory are written against opaque type names: the factory interface is `g.a.b_2` and the disposable container is `i.e.a0.a`. Nobody reading or changing these classes can tell what they are. When someone wires a factory into dependency injection or passes in a disposable, they have to guess which real types are meant. The factories should declare their types by their real, readable names, so the code explains itself and lines up with the rest of the app. How the factories behave must not change.

Today SelectPresenter_Factory implements `b_2<SelectPresenter<V>>` and holds three providers: an ApiDelegate, a SchedulerProvider and an `i.e.a0.a`. The class comment says it builds a presenter and asks the providers again on every get call. newInstance only wraps the providers. provideInstance builds a SelectPresenter directly from the three values. The sibling factories for update-batch, select-students, question and the live-class wrapper have the same shape and the same unclear type names, so the problem is shared across all of them and not local to this file.

From how these types are used, `b_2` acts as the Dagger internal Factory interface. The single-letter `a` under `i.e.a0` sits where an RxJava CompositeDisposable belongs, since it is handed to presenters as their disposable container. I plan to switch to `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. I could keep the odd names and add aliases or comments, but that keeps two names for one thing, and every later reader still has to map them. Using the real types once, in every factory, is cleaner. In this file I write the disposable type fully qualified, the way the old name was written. The question factory imports it instead. Either form is fine as long as each file stays consistent.

The field types, the constructor, newInstance and provideInstance all carry the disposable type, so every one of them has to change together. I am not touching names, parameter order or the static method signatures apart from that type. The SelectPresenter constructor probably already takes a CompositeDisposable, but I should check. I also need to check that get() and any module or component calling newInstance or provideInstance pass matching types. Other factories beyond the ones I have open may still use `b_2` or `i.e.a0.a`, so a project-wide search for both is worth doing.

A test should compile the factories against the real Factory and CompositeDisposable types. It should then check that get() returns a new presenter on each call, and that newInstance builds no presenter until get() is asked.